When I type into the contact search box while a previous query is still running, the "正在查询中，请稍后..." toast appears, but after that, new text I type is probably never searched. Busy input should still be turned away with the toast, and input typed once the query finishes should be searched normally.

In SearchContactActivity, the debounced text-change callback runs off the main thread. When `searching` is true, it calls Looper.prepare(), shows the toast through ToastUtil, then calls Looper.loop() before returning. Looper.loop() never returns on its own, so that worker thread is stuck in the loop and `return` is never reached. If the debounce pipeline delivers later emissions on that same thread, they probably never run, so the search stays dead after one busy toast. A second Looper.prepare() on a thread that already has a Looper would also throw. Quitting the looper after the toast would be fragile, so I post the toast to the main thread with runOnUiThread and drop the Looper import.

The test should cover the exact sequence. Log in as teacher01 and open the activity. Set `searching` to true and type "王", then wait past the debounce and idle. Then clear `searching`, type "王芳", wait and idle again. It should assert that teacherAdapter holds exactly one result, which proves the callback thread stays usable after the toast.